The editor, studio and save code call the same small helpers, numbered file names and one-rule RelativeLayout parameters, through several classes under different names. Keep one shared helper class with one name per helper, and add path joining there for the studio and save code.

Today util.AnimationMath holds append and layoutParams, plus appendNumbered and relativeParams, which only forward to them. Callers elsewhere use helpers.AnimationMath.buildName and createLayoutParams, or C0.AnimationMath.n, for the same jobs. I keep append and layoutParams as the only names, drop the two forwarders, and move every caller over: EditorSetupTask, UndoableBitmapEditor, BrushEditor, EditorSetupRunnable and AdjustableSticker. The tool_<index> names that undo and redo load must come out exactly as before. Whether the other helper classes can then go needs a look.

The studio and save code join a folder with a name like "/Body Shape", so the shared class gets a joinPath that simply concatenates. It adds no separator and does no normalising, so a name without a leading "/" runs into the folder. I state that rule in the Javadoc instead of guarding against it. Tests should pin that append still gives the same names, that layoutParams keeps the given width, height and rule, and that joinPath returns exactly directory plus name.